The arrow/sort bottom popup in the forum content module uses its own list adapter. The similar multi-line popup in the forum module uses yet another. This makes two copies of the same bottom-menu row logic that can drift apart in look and behaviour. Both popups should show their string options through the shared bottom pop-menu adapter in the common UI library, so the menus look and act alike.

ForumContentArrowView builds a Dialog with a ListView and a cancel Button. It fills the list with a module-local ForumContentArrowAdapter built from mContext and mListData, then attaches the caller's itemClick listener. The only thing the view needs from the adapter is to render a List<String> as rows. The common library's BottomPopMenuAdapter serves that role for MultiLineView, which I am also switching away from MultiLineAdapter. So I swap the import, the field type and the constructor call to BottomPopMenuAdapter, which is built the same way from a Context and the string list. Adding a further local adapter, for example on top of the new ArrayListBaseAdapter, would only add another copy.

Things to check: the row layout and any text styling the old adapter applied, and that item positions stay the same so itemClick keeps mapping correctly. MultiLineView notes that the adapter keeps the list it was handed, so items added later show only after a refresh. I should confirm that ForumContentArrowView behaves the same way. After this, ForumContentArrowAdapter probably has no callers and can go. A test should check row count, row text and click position for a sample list.